The patch ad proxy download layout still calls AppDownloadHelper through the old method names for forwarding running/paused statuses and for detaching its callback. The helper's entry points are now named handleDownload and unregisterCallback, and the other download buttons and layouts are moving to them. This layout has to follow, or it no longer builds against the helper and drifts from its peers.

Right now, when the status is STATUS_RUNNING or STATUS_PAUSED, PatchAdProxyDownloadLayout builds a DownloadApkInfoCreator.create(super.advert, getDownloadScene()) payload and passes it to AppDownloadHelper.handleStatus with the download callback and the status. Every other status is ignored. On teardown it fetches getDownloadCallback() and calls removeCallback with the callback's key. The helper's API is being unified so that starting or resuming uses handleDownload and detaching uses unregisterCallback. AbsAppDownloadLayout.startDownload, AdvertStyleAppDownloadButton and GameStyleButtonSupportDLApk are moving to those names too, so this file has to follow.

This is a rename only. The arguments, the two-branch status filter, and the fact that getDownloadCallback() may create a callback just to remove it all stay exactly as they are. I am not merging the two identical branches or adding other statuses, because that would change behaviour in a change meant only to track the API. I should still check that handleDownload treats running and paused the way handleStatus did, since the name suggests a broader entry point. A test should check that only running and paused reach handleDownload, with the same info and callback. It should also check that detaching calls unregisterCallback with the callback's own key.